Free home templates whose background image is neither bundled nor already downloaded end up with no background at all: the template list loader only logs the gap, because it has no server to fetch the image from. When the list is explicitly re-read while on Wi-Fi, those missing backgrounds should be downloaded from a configurable template server, so every template can draw its picture.

Right now `refresh(force)` in `FreeHomeManager` parses the template XML, records each template's cell places, and, when `isBackgroundAvailable` is false, only calls `DebugLog.error` with "no background for" the template name. Nothing ever fills in that file. The simplest fix is to queue a download at that same point. I will use `DownloadTaskManager.getInstance().addDownloadTask` with the server base plus "/" plus `template.background` plus ".png`. The target is `FreeHomeTemplate.getBackgroundFile(context, template.background)`, so the file lands where `isBackgroundAvailable` already looks. The template title serves as the task label. The server base comes from the default shared preference `template_url`, falling back to a `R.string.template_url` resource, which probably needs adding.

I will only download when `force` is true. A lazy first read happens whenever categories are first needed, and it should not start network traffic. The plain log stays, so the gap is still visible. A failed download leaves the file missing, and the next forced refresh simply queues it again. The doc comment promises Wi-Fi only. I don't add that check in this method, so whether `DownloadTaskManager` or the caller enforces it still needs a look. The widget also has to actually paint the background: `FreeHomeWidget` extends `FrameLayout` with no background set, so it needs `setWillNotDraw(false)` or its `draw()` gets skipped. A test should put the device on Wi-Fi, point `template_url` at a stub, force a refresh, and check that the file appears in templates_bg as {background}.png. It should also check that the placed widget draws that image.